The `if(cond, a, b)` function evaluates both branches no matter which one it returns. As a result, `x : 0; if(1, 5, x : 7); x` ends with x set to 7. Only the chosen branch should run, so side effects like assignments in the other branch never happen.

Today `evaluate` starts by calling `super.evaluate()`. That call probably resolves every argument up front. Afterwards the method reads `getValue(0)`, picks index 1 for any nonzero condition (NaN included) or index 2 for zero, and copies the string or double from `getValue(solution)` into `out`. By that point both branches have already run, so an assignment in the unchosen branch has taken effect. That explains `x : 7` leaking when the condition is 1.

I will skip the superclass evaluation and call `checkParameters()` directly. Then I evaluate only element 0 and the selected element. If an element is null, I fall back to `getValue(i)`, which probably covers constant arguments. Returning the branch's `OutValue` directly removes the manual string/double copy and keeps the type. I still need to check that skipping `super.evaluate()` drops nothing else it does. A test should assert that x stays 0 with `if(1, 5, x : 7)` and becomes 7 with `if(0, ...)`.